The brightness panel's seek bar listener names its callback parameters `i` and `b`, so it is hard to tell what they mean when reading the code. It should use names that say what each value is. That makes the brightness write easier to understand and review, with no change in behaviour.

In `BrightnessPanel`, the anonymous `SeekBar.OnSeekBarChangeListener` overrides `onProgressChanged(SeekBar seekBar, final int i, boolean b)`. It writes `Settings.System.SCREEN_BRIGHTNESS` as `Math.max(i, 10)`. The comment above that call already talks about "progress" and "the fromUser flag", but the code itself says `i` and `b`. A reader has to map the comment onto the single-letter names. I will rename them to `progress` and `fromUser`, which match the framework's meaning and the comment's wording.

This is a rename only. The floor of 10 stays, and so does the single `putInt` call. The boolean is still not read, which the comment describes. Changing how it is handled is a separate behavioural decision that I am not making here. Because `progress` keeps its `final` modifier and the only use of `i` is in the `Math.max` call, updating that one reference is enough. No test change is needed beyond confirming the file still compiles and the existing behaviour holds.